When the user-follows screen opens, or whenever the HTTP service happens to be unbound, the follow list never loads. The screen only starts binding the service and never sends the list request once the service connects. Following or unfollowing in that state also leaves the progress dialog spinning forever. The list should load by itself as soon as the service becomes available, and follow/unfollow attempts should not leave a stuck dialog.

Right now `reloadFollowList` checks `httpService`. If it is null, it calls `bindHttpService()` and returns, so nothing is ever requested. The comment in `onCreate` says this outright: the service is bound in `onResume`, so the first reload after `onCreate` always finds `httpService` null and "only starts a bind". `onServiceConnected` stores the binder's service and does nothing more. That is why the initial list never arrives. The follow and unfollow paths have a similar problem. They probably show `progressDialog` before the null check, then fall into the rebind branch with no callback that could ever dismiss it.

The fix I'd make is a `reloadPending` flag. It is set in the null branch of `reloadFollowList`, and `onServiceConnected` checks and clears it, then calls `reloadFollowList` again. I prefer this to moving the bind into `onCreate`, because the code deliberately binds in `onResume` and I don't want to change the lifecycle. I clear the flag before calling reload so a second disconnect cannot loop. Repeated reload attempts while unbound just leave the flag true, and they collapse into one request on connect. For follow and unfollow I only dismiss the dialog in the null branch. Replaying those actions automatically would surprise the user, so they can tap again. I'll update the `onCreate` comment to describe the new behaviour.

A test should open the activity with the service unbound and check that the list request fires exactly once after connection. It should also check that a follow attempt while unbound leaves no visible progress dialog.